Several course screens show stale or wrong content once a list row is reused or the data has special characters. A teacher card loses part of a course intro that contains HTML entities such as &amp; or &nbsp;. Lesson, recommendation and report rows that were bound to a free item keep their price views hidden, or their highlight colour, when reused for another item. A reused row in the teacher's course list, and in the full course list behind it, toggles the wrong favourite. The four-star display on a review is off. The "learn" link passes its target address unescaped. Each row should reflect its own item, and links should arrive intact.

The course detail screen and its neighbours render most content through RecyclerView adapters. The tests exercise these only by scrolling, and a fresh holder for every position hides a whole class of bugs. The adapters set a view's colour, visibility or click state only in the branch that needs it. Nothing resets it in the other branch, so a holder first bound to a free item or a highlighted lesson carries that state into its next item. I want the tests to bind one holder twice, to two different positions, and check that the second binding wins. The `recycled` helper does this for the lesson list. For the recommendation adapter `LiveAdapterss` and the report adapter `LiveAdapters`, I build the adapter directly from a free and a paid item. I bind the same holder to both, then require that the price views `aaa`, `curr_te1`, `txt_qian1` and `report_t1` are visible again. The lesson row's `curr_text1` should come back to the normal `main_text` colour.

In each adapter the fix is to set both sides of every conditional: visible or gone, highlight or normal colour. Clearing views only when a flag is set would not do, because the holder's previous item decides what is left over. I put the `ShiTi1` fixtures through Gson because that is how the app builds them. In that data `price` is a string and `vip` is a number. Parsing the same way exercises the real comparison rather than a hand-built object that might skip it.

The favourite star on the teacher page and on the full course list probably captures its state when the holder is first bound. It could capture it in a field or a closure and then never refresh it. The test binds a holder to course 103, which is already a favourite, then to 101. Tapping the star must add 101. Binding 101 again and tapping must remove it. The wait on `backend.store.user("1001").favorites` checks what the server actually records, not just the icon. That catches the case where the request goes out with the old course id or the old toggle direction. The fix should read the current item's id and favourite flag at click time.

For the intro, the WebView `fk_text1` receives its markup through `loadDataWithBaseURL`. An intro like "<p>Java &amp; Python&nbsp;入门</p>" probably gets cut or double-decoded on the way there. I assert on the markup the WebView actually received. Passing it through `Html.fromHtml` should yield "Java & Python" with a non-breaking space before 入门. That shows the entities were neither dropped nor turned into literal text that ends the content early.

The location link currently concatenates the target address raw. Its slashes and colon then sit unescaped inside another URL's query, and any query the target carries would break it. The target should be URL-encoded as one parameter value. I update the existing expectation to the percent-encoded form. The outer `username`, `targetId` and `targetType` parameters stay readable as they are.

For reviews, I check that the first review's fourth star is drawn from `xing1` and its fifth from `mo_ren_xing`. That pins the boundary between filled and empty stars, which the rating loop probably gets wrong by one. The other test files need the same treatment for their adapters. `CallAdapter3`, `DanAdapter2` and `RecommendedclassAdapterss` each get a bind-twice check, and the class page gets a toast when its request fails. Those adapters need the same both-branches fix.